The binding method in the explanation list adapter takes an unnecessary detour. It copies the holder into a second local variable and reads one check through a raw, untyped List alias while the rest read `items` directly. This makes the code harder to read and hides the element type. The method should use the holder and the typed list directly, with behaviour unchanged.

Right now `onBindViewHolder` assigns `holder` to `itemRowHolder` and `items` to a raw `List list`. The null check goes through `list.get(position)`, but the pos text, the explanation text and the copy listener all go through `items`. Both aliases point to the same objects, so they add nothing. The raw `List` also drops the generic type, which invites unchecked-use warnings. Mixing `list` and `items` in the same condition makes a reader wonder whether they could differ.

I'll delete both locals and use `holder` and `items` everywhere. Behaviour must stay the same. `posView` is VISIBLE with the pos text only when the entry is non-null and `getPos()` is non-empty. Otherwise it is GONE, so a recycled row never keeps an old label. `explanationView` shows an empty string for a null entry. The copy listener still gets set. A test could bind a null entry, an entry with an empty pos and an entry with a pos, then check `posView` visibility and text and the explanation text each time.